The follow-up screen asks the backend for a patient's follow-ups with a placeholder token, "YOUR_TOKEN", in place of the signed-in user's token. A real backend that checks the token will not answer that request properly, so follow-up data cannot be trusted to load for the user. The screen should send the logged-in user's token, like the app's other requests. The tests that read follow-ups back from the backend should send a token too.

In FollowShowFragment, getNewData builds its parameter map with "token" hard-coded to "YOUR_TOKEN", along with the project id and patient id. The fix on the app side is to read the stored session token with SPUtil.Token() and import that class. I am using the existing accessor instead of passing a token into the fragment, so this request gets its token the same way the rest of the app probably does. I still need to check that SPUtil.Token() holds the value the login flow saves.

Once the fake backend probably starts expecting a real token on getFollowList, the test helper in WorldJobsTest stops working. Its follows helper calls interface/getFollowList with only patientId. I will give it a token parameter, add it to the request JSON with fluentPut, and update the three callers. These are the save-follow-up check that reads index 0, the delete check that expects size 2, and the mark-lost check that reads index 1 and its missMessage "1,3". Each of those tests already has a token variable in scope, so they pass it in. The tests should show that the list the backend returns for the user's token matches what the UI just saved, deleted or marked lost. If the server checks tokens, a request without one should no longer give that list.